The home screen's adapter no longer fits the code around it. Its click callbacks are declared with types that do not match what the callers and deck handlers expect. The category lists are held as untyped lists even though the deck list only takes decks. The free-category deck list is built without any click handlers, so taps on its cards, its "create deck" tile and its locked decks go nowhere useful. The home screen should build cleanly again, and each tap on a home row should reach the intended callback passed in by the screen.

Right now `HomeAdapter` takes `onMoreClick` and `onSeeAllClick` as `StartupTask?`, and `onPromoClick` and `onSearchClick` as `HomeCallback?`. It keeps `freeCategories` and `pairCategories` as `ArrayList<Any>`. The lazy `adapters` is built as `DeckListAdapter2(this)`, which hands the whole home adapter to the deck list and leaves it to dig its callbacks out. Each view holder branch in `onBindViewHolder` reads `holder.binding`, and the fallback branch of `onCreateViewHolder` creates a `DeckViewHolder`.

These no longer line up with their neighbours. `DeckItemClickHandler2` is being pointed at `onNativeAdClick` for modes 0 and 2, at `onItemClick` for mode 1, and at `onListItemClick` for everything else, so it takes `MyDecks` and calls the `HomeClickHandler?` fields. A new `DeckCallback` takes the home adapter plus a kind. Kind 0 invokes `onMoreClick`, kind 1 invokes `onSeeAllClick`, and any other kind builds the paid row's `DeckListAdapter`. For that to type-check, the two "more" and "see all" callbacks have to become `HomePendingAction?`, a no-argument action whose result the callback returns. Promo and search then move to `StartupTask?`. `submitDecks` on the deck list wants decks, so the two category lists become `ArrayList<MyDecks>` rather than being cast at each use.

For the free row I want the deck list to get explicit handlers and stop reaching back into the home adapter. I'll build it as `DeckListAdapter2(DeckItemClickHandler2(this, 0), DeckCallback(this, 0), DeckItemClickHandler2(this, 1))`: deck taps, the create tile, and locked decks. The paid row already follows this shape in `DeckCallback`'s default branch, with modes 2 and 3 and kind 1. Passing `this` once would be shorter, but it keeps the deck list tied to the home adapter's field names. The constructor on `DeckListAdapter2` that takes these three arguments still needs a check.

The view holders now expose their binding as `item`; `QuestionViewHolder`, for one, is declared with `val item`. So every branch switches to `holder.item`, and I need to confirm that `CardViewHolder`, `NativeAdViewHolder`, `ScrollViewHolder` and the free-row holder all use that name. The fallback branch is only reached for view types outside the four fixed rows, since each row's type equals its position. It doesn't need a named class, so an anonymous `RecyclerView.ViewHolder` around the inflated `DeckItemBinding` root is enough. The `DeckViewHolder` reference goes away. `ScrollViewHolder`'s `lazyContent` also changes to call `DeckCallback(adapter, 2)` and cast the result to `DeckListAdapter`, because `DeckCallback` returns `Any?`.

One edge case: `onBindViewHolder` for the free row still calls `submitDecks(adapter.freeCategories)` on every bind and adds a fresh `SpaceItemDecoration(4, 4)` each time. I'm leaving that behaviour as it is and only tightening the type. Null callbacks stay no-ops, because both handler classes use `?.invoke`. The callers that construct `HomeAdapter` probably need to pass lambdas of the new types for the four changed parameters. I still have to look at them.

A test should build `HomeAdapter` with recording lambdas, bind the free-category row, and trigger the deck list's three handlers. A deck tap should reach `onNativeAdClick` with that deck. The create tile should reach `onMoreClick`. A locked deck should reach `onItemClick`. A second case should check that binding with all optional callbacks null does not throw when those handlers fire.